The brand activity section of the combined brand response does not match what the server now returns. The server sends a list of activity entries, each with a shop, content, start and end times in seconds, and pictures. That section needs to deserialize into this shape so the brand page can show activities.

BrandActivityAllDataBean holds four independent sections: goodsList, brandShopActivity, brandInfo and brandShops. Each getter stays null until its own setter runs. Today brandShopActivity is typed as BrandActivitysBean, and that type no longer fits the activityDetail payload. The new payload is a list of entries, each with shop, content, startime, endtime and a list of picture objects carrying pic. The smallest fix is to change the field, getter and setter to the new bean type in com.welmemex.Bean and import it. The other sections stay untouched. I am not reshaping the old BrandActivitysBean, because other code may still use it, which I still need to check.

Every caller of getBrandShopActivity and setBrandShopActivity must switch to the new type. That probably includes the parser that fills this section and the UI that reads it. Callers must still null-check this section on its own. A test should parse a sample payload and check that data entries, the seconds-based times and the picture URLs come through. It should also confirm that a response without this section leaves the getter returning null.